When the device language is not English, the date range sent with the application sources request is formatted using that locale. The AM/PM marker, and possibly other parts, come out localized, so the server probably cannot parse them. The dates should always go out in one fixed, predictable format. Separately, the list should stop being invalidated right after each refresh.

The request builder formats the start and end dates with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss aa" and UTC. It does not give a locale, so the formatter uses the device default. On some locales the "aa" marker becomes a localized string rather than AM/PM, and the digits may not be ASCII. The backend probably expects the English form. The cleanest fix is to pass Locale.US to the constructor, which needs the java.util.Locale import. The pattern and the UTC timezone stay as they are. A test should set a non-English default locale, for example Arabic or Chinese, and check that the formatted date strings carry ASCII digits and "AM"/"PM".

In the refresh completion path, the code calls notifyDataSetChanged and then notifyDataSetInvalidated on mAdapter. Invalidating tells the list its data is no longer valid, which can reset the view right after it was told to redraw. notifyDataSetChanged alone is what's wanted, so I'll drop the invalidate call. That path already dereferences mAdapter outside the null check; I'm not touching that here.